RoomChatPopup keeps its tab entries as a list of `tab.TabItem`. That type does not match the FlycoTabLayout tab entity the rest of the project is moving to. The popup's tab list should use the library's standard tab-entry type, so it stays consistent with other screens and keeps compiling as the old tab types go away.

RoomChatPopup declares `tabItems` as an `ArrayList<TabItem>` imported from a `tab` package. It also holds a material `TabLayout` and a `ViewPager`. Related code such as HotFragment is being moved off unclearly named tab types (`a_2`, `c_2`) onto FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener`. Leaving `tab.TabItem` here would keep a dependency on a type that is probably being retired. The fix is to retype the list as `ArrayList<CustomTabEntity>` and import it from `com.flyco.tablayout.listener`.

Wrapping or converting `TabItem` values would just keep the old type around, so I won't do that. The list type is the interface, which means any code that adds entries to `tabItems` must add objects implementing `CustomTabEntity`. Code that reads `TabItem`-specific members from it needs a look. A build plus a check that the popup's tabs still render and switch pages is the meaningful test.